The preview practice video page no longer builds against the current preview video player and request helpers. The question-point click handler, the list of question points the page hands to the player, and the parameter maps for loading the preview and updating its status (statuses "2" and "3") are all rejected by the compiler. Please bring the page back in line so it compiles again. Behaviour must stay the same: reaching or clicking a question point still logs it and pauses the video, and missing ids are still sent as empty strings. The page matters because students use it to watch preview lessons and answer questions in them.

The activity wires its player in initListener by assigning an anonymous TickClickListener to mVideoLayout?.tickClickListener, as if it were a Kotlin property. On the Kotlin side, the TickClickListener interface has a single onSeekClick(tickData) method. The media controller now keeps its listener private and only offers setTickClickListener, with no getter. Probably the video layout works the same way. Kotlin cannot use property syntax on a setter that has no matching getter, so the assignment has to become an explicit setTickClickListener(object : TickClickListener { ... }) call. The body of onSeekClick stays exactly as it is. It still reads the [questionId, source] tag and still calls pauseVideo().

The override obtainTickList currently returns List<LcPreviewSeekBar.TickData>. The contract it implements probably declares a MutableList now, so a read-only List no longer counts as a valid override. Points get flagged through isRead and index, which are mutable fields, so the list's element type is unchanged and tickDataList can be returned as it is. I will change the declared type to MutableList rather than copy the list. A copy would also satisfy the type, but the player would then hold a separate list, and the page and the player could drift apart.

All three request builders, reqDataFromServer, resetState and reqModState, build hashMapOf<String, Any?>(). GSRequest.startRequest probably expects string-to-string parameters now. Every value put into these maps is already a non-null String: the ids fall back to "" and the statuses are the literals "2" and "3". So I can narrow the map type to String, String without adding any conversions, and the requests go out with the same content. Nothing else in the page seems to depend on the looser type, but I still need to check the rest of the file for other uses of these maps.

A build is the main check. Beyond that, a test should show three things: clicking or playing to a point pauses the video and passes on the right tag; points already marked read do not fire again; and a null lessonPreviewId is sent as an empty string.